The load tasks that subclass the shared paging and "more items" base classes reach the same things under different names: getListAdapter, getAdapter or getOwner for the adapter, and buildItems, deliverItems, deliverResult, deliverEvents or onResult for the hooks. DiaryLoader is one of them and also reads rows through getEntity. Every task should use one consistent vocabulary, so that subclasses stay in step with the base classes and are easier to read and maintain.

DiaryLoader extends MoreEventListAdapter.MoreItemLoadTask. In onCancelled it tells its listener that the adapter changed by passing getListAdapter(). In onPostExecute it passes the same accessor to onAdapterAttached, after super.onPostExecute has handled the results. Its two query loops build each EventItem from cursor.getEntity(). The loaders are moving to one set of names, which means getOwner for the adapter and readEntity on the typed cursor. TaskSetLoader already calls getOwner(). So I'll switch DiaryLoader's calls to match, rather than keep getListAdapter as an alias. An alias would leave the two names in use that this work is trying to remove. I'm keeping the order the same: the listener still hears only after the superclass call, and a cancelled load still reports onAdapterChanged.

This only compiles if the base task exposes getOwner and the typed cursor exposes readEntity. The paging tasks rename their hooks to loadItems and onPreExecute, and their accessors to getPrevKey, getNextKey and getLock, so those base classes have to be updated with them. I still need to check every other subclass and every caller of getEntity. A test should check that cancel and completion each pass the owning adapter to the listener. It should also check that the diary query still returns one EventItem per row, for both the dao query and the typed cursor.